The VIP screen's full-bleed background image is loaded through a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable it is. The background should refer to its drawable by name, so it stays correct across builds and is readable.

In the composable lambda inside IndexedLambda, the box first emits an Image and then the centered column, so the column draws on top. That Image calls painterResource with the literal 2131165238, scaled with ContentScale.Crop to fill the box. A hard-coded integer like that only holds while the generated R table keeps the same value. Adding or renaming any drawable can shift it, and the screen would then show some other image or fail to find the resource. The intended drawable is bg_vip, so I reference R.drawable.bg_vip and import the app's R class, com.easy.fast.manager.fastsort.R.

I leave everything else untouched, including the modifier, the content scale, the changed flags 25016 and the default mask 104, so behavior stays identical apart from where the ID comes from. There are probably other raw IDs in this file or the project that need the same look, but I keep this change to the one call. A screenshot or UI test on the VIP screen should confirm that the bg_vip artwork renders behind the centered column.